The history detail screen's activity has been moved into its own package under a new name, but the controller for that screen still expects the old activity class, so the project no longer builds. The controller also calls fragment-transaction and alert-dialog methods under short, unclear names that do not match the support library's public API. The controller should work with the relocated activity and use the standard calls. Opening the passenger-rating panel and confirming deletion of a history entry must keep working as before.

DetalheHistoricoChamadaController keeps a reference typed as DetalhesHistoricoChamadaActivity and takes one in its constructor. That type now lives elsewhere as HistoryDetailActivity in activity.historydetail, so the import, the field and the constructor parameter all need the new type. The controller only touches members such as avaliarPassageiroFragment, getSupportFragmentManager and getResources, so I expect the relocated activity still exposes them, though I should check that avaliarPassageiroFragment is still a public field there. HistoricoCorridasController builds the intent for this screen and needs the same retargeting. The manifest entry and any other place that names the old class probably need updating too, and that still needs a look.

Two spots use unclear member names. The rating fragment goes in through beginTransaction().b(R.id.fragment_avaliar, …).addToBackStack(null).b(). The delete confirmation uses new AlertDialog.Builder(activity).a() and then alertDialog.a.b(mensagem). I am mapping these to replace(...) and commit(), and to create() and setMessage(mensagem). I prefer replace over add because if the panel is opened a second time, only one rating fragment sits in the fragment_avaliar container. A plain commit seems right for a user-triggered action. commitAllowingStateLoss would only hide state problems. The rating fragment's own controller dismisses the panel with popBackStack(), so keeping the transaction on the back stack still matters. Calling visivelRelativeInflateFragment(true) after the transaction is queued stays as it is.

A test should check three things. Tapping a history item opens the detail screen with the "detalhesChamada" extra. Starting the rating shows the fragment in its container, and a back press or a tap on the panel removes it and hides the container. The delete action shows a dialog whose text is the deseja_excluir_historico string.